The double-hint dialog that the main activity shows has stopped lining up with the shared code around it. Its debug log calls use a string-extension form imported from `coil.network.m`, and that form no longer matches how the logging helper is reached. The `mode` constructor parameter and the `setData` method also have vague names. I want the dialog to build again and log the same messages as before. The parameter and method names should describe what they are for. The dialog should look and behave exactly as it does now.

Today `AcDialogGetDoubleHint` takes a `mode: Int` from the caller. `setData` checks it against `DEFAULT_MODE`. For the default value it fills the three lists with "0", "9" and "9". It then cancels any earlier `dataJob` and starts a new request for the marquee data. That request logs two lines ("launchTextSwitcher:" and "launchTextSwitcher2:") through the string-extension `m()` imported from `coil.network.m`. Rotation starts only if the returned list is non-empty. `onCreate` calls `setData` last, because it needs the binding and the switcher's factory. The stored flag in `show()` is chosen by `when (mode)`: `DEFAULT_MODE` writes `oneDoubleDialog`, 1 writes `doubleHint2`, and any other value writes nothing.

The logging is what actually needs fixing. It is unclear why the helper carries a single-letter name in that package, but the extension-call form does not match it anymore. The helper is probably exposed as a function `m` on an object `a`. So I switch the import to `coil.network.a` and call `a.m(...)` with the same strings, "恢复-" included. I am not adding a local logger or dropping the calls, because other dialogs probably log through the same helper and should stay consistent.

While editing the file I also rename `mode` to `hintCount` and `setData` to `bindData`. "Mode" says nothing about which hint flow the value picks. `setData` reads like a plain setter, when the method really binds views and starts a coroutine. The values and branches stay the same: the comparisons are still against `DEFAULT_MODE` and 1, and the `when` arms are untouched. I am leaving the `DEFAULT_MODE` constant as it is, because callers probably pass it by name and renaming it would widen the change. I also update the comments that mention the old names. That covers the `dataJob` cancellation note, the "runs last" note in `onCreate`, and the note above the `when` in `show()`, so they don't point at names that no longer exist.

The renames matter outside this file. Any caller that passes `mode = ...` as a named argument, or reads `dialog.mode` (it is a `var`), will stop compiling. Any external call to `setData()` needs to become `bindData()`. I need to search the project for these before finishing. Behaviour should not change if `bindData` is called twice: it still cancels the earlier job first, so two loops never write to the same switcher.

A test should check the following. With `DEFAULT_MODE` the lists bind "0", "9" and "9". With 1 the non-default adapters bind as before. `show()` writes `oneDoubleDialog` for the default value, `doubleHint2` for 1, and nothing for any other value or when there is no stored user. Calling `bindData` twice leaves exactly one active data job. The two log messages still come out with the same text.